The level-complete screen works, but its code is needlessly awkward. It keeps a second copy of the game reference next to the one it already has. It also wraps every stored star count and the stored maximum level in a freshly constructed boxed integer just to compare or copy them. That deprecated construction allocates for nothing and makes the many save branches noisy to read. Please tidy this screen so it uses the game reference it already has and plain numeric comparisons. Ratings, saved progress and navigation must behave exactly as they do now.

Today LevelCompleteScreen's constructor takes a Game, passes it to super, and then copies it into its own field game2. Every later use of the game goes through game2: the orange-ratio star rating, the "Oranges: x / y" line in the render code, and the setScreen/setDialog calls in the option handler. The screen probably inherits a game field from BaseScreen, since super(game) receives it, so game2 is a duplicate that only adds a name to keep in sync. I still need to check that BaseScreen exposes that field to subclasses. Once I have, I can drop game2 and refer to game everywhere. Inside the constructor, game is the parameter anyway, so the rating code reads the same object either way.

The second issue is the boxing. saveBestScore compares reachedLevel against new Integer(preferences.maxLevel). The star-saving switch does the same for each of the 24 per-level fields, world1Level1Stars through world2Level12Stars. The closing assignment to reachedLevel also wraps maxLevel. The Integer constructor is deprecated, and every call creates an object only for it to be unboxed again straight away. If these Settings fields are ints, which is probably the case, comparing them directly with rating and reachedLevel gives identical results with no allocation.

That depends on the field types, and I have to confirm them in Settings before changing anything. new Integer also accepts a String and parses it. If any of these fields were strings, the direct comparison would not compile, or worse, an assignment would change meaning. LevelSelectScreen has the same pattern with Integer.valueOf when it fills levelStates, so I'll change it the same way and for the same reason. In that file's button layout I'm also dropping the redundant (float) cast on the row index i. Multiplying by 90.0f already promotes it, so the positions come out the same.

I'm keeping the logic exactly as it is rather than restructuring it. The star-rating branches stay: below 0.5 gives one star, 0.5 to 0.9 inclusive gives two, and anything else gives three. That keeps the behaviour described in the existing comment, including a 0/0 level falling through to three stars. The stored-stars switch keeps its shape too. Collapsing it into an array or a map would be a larger change to Settings and to how it persists values, and that isn't what's wanted here. Each case still saves only when the stored value is strictly lower than rating, and maxLevel is still only raised. The option handler keeps its level-index bands, with 12 and 24 as the boundaries, and keeps the decrement that replays the current level.

The related files follow the same theme. In GameOverScreen, a duplicate GameScreen reference taken from game.getScreen() goes away in favour of the inherited assets reference for the callbacks, and the now-unused import goes with it. I should make sure assets really is the same object that getScreen returned. In Assets, throwaway TextureAtlas constructions that the manager's result immediately overwrites are removed. In ForegroundLinearLayout, a temporary Rect is inlined.

For tests, the thing to pin down is that nothing observable changes. That means the star rating for ratios just below 0.5, exactly 0.5, exactly 0.9 (9 of 10) and 10 of 10, plus the 0-of-0 case. The stored stars for a level must rise but never fall when it is replayed with a lower rating. maxLevel must be raised only when reachedLevel exceeds it. The level-select screen must show the same star icons and button positions as before.